The expression editor view is hard to read and maintain because it is full of bare magic numbers and noisy casts. Characters are compared against raw codes like 40, 41, 46 and 32. Gravity, text colour, layout sizes and text-size units are passed as raw integers, and Integer.MAX_VALUE is written out as a literal. Resource references carry the full package prefix, and null arguments are cast for no reason. The view should keep behaving exactly as it does now, but its source should say what it means at each of these spots, so reviewers and future maintainers can follow the parsing and layout code.

Right now ExpressionView tokenizes its expression by comparing characters to integer codes. findClosingParen-style scanning uses 40 and 41 for the parentheses. findOpenParen checks against 40. isNumberStart and getNumber compare against 46. skipSpaces compares against 32. createTokenView calls setTextSize(0, …), setGravity(17), setTextColor(-16777216) and builds LayoutParams(-2, -2). The text-size update loop also calls setTextSize(0, px). Both nearest-token searches start minDistance at 2147483647. All of this works, but a reader has to know ASCII and the Android constant values to see what is going on.

The reason to change it is readability alone, not a bug. So my rule is that every replacement must be exactly equivalent. '(' is 40, ')' is 41, '.' is 46 and ' ' is 32. Since charAt returns a char, comparing against a char literal keeps the same semantics. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, and Color.BLACK is 0xFF000000, which is -16777216 as an int. LayoutParams.WRAP_CONTENT is -2, and Integer.MAX_VALUE is 2147483647. I need imports for Color, TypedValue and Gravity. LayoutParams resolves through the LinearLayout superclass, so WRAP_CONTENT comes from it without a new import.

The resource references are written out as com.syouth.acalc.R.dimen… and similar. I'd rather import com.syouth.acalc.R once and write R.dimen.acalc_expression_text_size, R.drawable.rounded_corners_orange and R.dimen.acalc_expression_text_min_width. I could instead leave fully qualified names to avoid any clash, but this class lives in package unnamed, so I need to check that nothing else in that package is named R. The PrecisionPreferenceListener in the same package gets the same import treatment for R.string.acalc_preference_precision, so the style stays consistent.

The casts are the riskier part. Removing (CharSequence) null from the Token constructor calls only works if Token has one constructor with that arity, or the null becomes ambiguous. I probably have a single six-argument constructor, but I should confirm it compiles. notifyEdit((ExpressionEdit) null) in setExpression, and its twin in ExpressionVariableListener, have the same concern about notifyEdit overloads. The (float) xPos cast in the PointF return is redundant unless xPos is a double, since int, long and float all widen to float implicitly. The visible code accumulates width + params.leftMargin into it, so it is likely not a double, but I'll verify its declaration. I'm leaving setBackgroundDrawable and getDrawable alone even though they're deprecated, because changing them is a behaviour and API-level question and not a naming one.

In the same spirit, a few neighbours get the same cleanup. DialogUtils uses literal SDK levels 11, 21 and 22, which become Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and LOLLIPOP_MR1. ExpressionDragListener switches on 1 to 4, which become the DragEvent.ACTION_* constants. The switch keeps ACTION_DRAG_LOCATION falling into default and keeps the case order, so control flow is untouched. DialogUtils also drops the android.app. qualifier on AlertDialog.Builder. That depends on the file importing android.app.AlertDialog rather than the support version, which I need to check.

There is no new logic to test. What a test should pin down is that tokenization is unchanged: parentheses nesting, decimal numbers with a leading '.', skipped spaces, and operator and '?' tokens should all produce the same token spans before and after. Token views should still come out black, centred, wrap-content and sized in pixels, and resizing the expression text should still apply the value as pixels. A clean compile is the main guard against the cast removals resolving to a different overload.